The fight screen class is called Z, and its methods have single-letter names like C, Z, I, N and K. Several of these are overloaded on the same letter, so game.C(soundOn) and game.C() do unrelated things. Code in RapiddoBattle and in the tests that drives the fight is very hard to read and easy to get wrong. The class and its methods need names that say what they do. Behaviour must not change.

Right now RapiddoBattle holds the fight in a field of type Z. continueGame calls game.C(soundOn), game.Z(vibrationOn), game.C(), then game.Z(). newGame calls K on a stale game, builds a new Z, and calls I(). destroyApp calls I(unconditional), and showContinueMenu calls N(). Inside Z, each of these names hides a different job. C(boolean) toggles sound and C() resets lastTime. Z(boolean) toggles vibration, Z() starts the thread, and Z is also the class name. I() starts a game at stage 1 and I(boolean) handles MIDlet destroy. The comments in Z already say what each method does, so I take the names from them.

The class becomes FightCanvas. The methods become setSound, setVibration, startGame, resetClock, startThread, pause, end and destroy. I keep end and destroy as separate methods even though both just call pause, because they serve different callers. I don't fold them into pause.

Every call site has to follow. That means RapiddoBattle, the calls inside FightCanvas itself (startGame, end, destroy and the -7 key handler), and the test helpers that take a Z and waitFor(Z.class). Renaming the test's local z to fight keeps it readable. This is a pure rename, so the existing tests should pass with only the renames. The thing to pin down is that newGame still reaches a FightCanvas via waitFor, and that the menu exit still stops its clock.